The multi-purpose callback class that handles settings switches, codec scoring, player state events, JSON config parsing and file import/export no longer builds. It refers to helper types and packages that don't exist in the project, such as `common.ListenerList`, `json.JsonHelper`, `reactive.EmitterSource`, `future.PendingResult` and `text.TextChecks`. It also calls a few helpers with the wrong shape. The class needs to compile against the libraries and utility packages the app actually uses, with every callback branch behaving as before, so the settings screen, book-source import and reading-config export keep working.

Right now `MultiCallback` implements interfaces and imports types under package names that don't match the rest of the app. These include `common.ListenerList`, `reactive.EmitterSource` and `ValueEmitter`, `coroutine.Coroutine`, `future.PendingResult`, and `mediasource.TrackFormat` and `PlaybackFault`. It also imports `ToastUtils`, `UriUtils`, `PreferenceUtils`, `DisplayUtils` and `AlphaAnimator` from `utils`. Sibling callback classes are being moved onto `playerutil.ListenerGroup`, RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, `coroutine.Job`, and `util.AlphaAnimator` / `util.UriUtils`. This class has to follow them, or the project won't compile.

So I'm repointing each reference at the real type rather than adding thin adapters that keep the invented names alive. Adapters would only preserve a layer nobody else uses.

The changes are these:
- The listener interface becomes `ListenerGroup.Event` and the animator interface becomes `AlphaAnimator.OnAlphaListener`. That listener name needs checking against the `util.AlphaAnimator` declaration.
- `subscribe` takes an `ObservableEmitter`. The JSON parse goes through fastjson's `JSON.parseObject`. The future resolver casts to Guava's `ListenableFuture`.
- The codec score provider casts to `app.mediasource.MediaFormat`. The player state event uses `app.mediasource.PlaybackError` and `PlaybackSnapshot`. `PlaybackHost` and `PlayerCore` stay where they are.
- `App.COMPANION` becomes `App.Companion`.
- `ToastUtils` moves to `pg`.
- `ImportDialogLauncher` and `MoreConfigStore` stay in `utils`, which matches what the other dispatcher classes use.

The export branch needs more than renames. The blank check moves to `StringsKt.isBlank`, which also treats whitespace-only names as blank, so those still fall back to `exportFileName`. The file name came from `android.support.v4.media.e_2.b(name, ".zip")`, an unclear helper. I'll write it as plain concatenation, which is probably what that helper did, and it is easier to read.

The launch went through `launchInScope$default(..., 3, null)`, whose bit-mask argument is hard to follow. I'll call `launchInScope` directly and pass the IO dispatcher explicitly, because the export writes a file. That signature on `BaseDialogFragment` still needs a look. The returned value is now a `Job`. The success and error callbacks are still attached after launch, now wrapped in `Job.Callback`.

`UriUtils.readText` in `util` probably takes the context first and the URI second, so the book-source import branch swaps its arguments. I'll confirm the parameter order before relying on it, because both arguments are objects and a wrong order may only fail at runtime. Failures there must still become a toast prefixed "readTextError:" rather than being thrown.

Behaviour that has to stay fixed:
- `subscribe` emits exactly one `ConfigBean` and then completes.
- The switch branch records the analytics event and writes the preference before posting the recreate event.
- `getScore` keeps its 1 / 0 / -1 meaning.
- The state event still just calls `onStateUpdated`.

Tests should pin down several things:
- A JSON string yields exactly one bean followed by completion.
- A blank or whitespace-only config name exports as `exportFileName`.
- A named config exports as name plus ".zip".
- A null URI launches nothing.
- A read failure surfaces as the prefixed toast.

I'll also grep for any remaining references to the old package names elsewhere, since other files are moving in step with this one.